The floating-button service has three faults. In one startup branch the float view is built, but the periodic check that retries a failed build and keeps the button in step with the foreground app is probably never started, so the button may stay missing. Asking for the top task crashes when the system returns an empty list. In the "切换账号" dialog the labels are swapped: "确定" only closes the dialog, and "取消" logs the user out. These should behave as their names say, and the crash should stop.

In the branch that calls createFloatView(), the comment says each check retries the build and, once the build succeeds, starts the timed loop. But nothing there sends HANDLE_CHECK_ACTIVITY, so probably no check ever runs from this path and a failed first build is never retried. I'll queue HANDLE_CHECK_ACTIVITY with a 1000 ms delay right after createFloatView(). I still need to check that the handler for that message reschedules itself and doesn't start a second loop when one is already running.

Both helpers that read the top task, one filling topActivityClassName and one filling topActivityPackName, call getRunningTasks(1) and guard only against null before calling get(0). An empty list throws there. I'll also require !isEmpty() in both, so an empty list is treated like no task and leaves the name unset, as a null list does now.

In showDialog, WKDialog.setButtonText takes the positive text first. The positive listener only dismisses the dialog and shows the button again. The negative listener (setNegitiveButton) logs out and switches accounts. I could swap the listeners, but the dismiss-on-positive wiring is what the rest of this method is built around. Swapping the label strings fixes what the user sees and leaves the behaviour alone. WKDialog puts the positive button first in its row, so "取消" will now sit on the left and "确定" on the right. I'll update the comment to match. Tests should cover three things: an empty task list doesn't throw, the check message is queued after the float view is created, and pressing "确定" is what triggers logout.